The account menu builds some navigation destinations with constructor calls that carry extra, unexplained arguments. The loyalty coupons and personal data entries create a throwaway authorized-account command as `AuthorizedAccountNavigation(null, 3)`. Every legal document link passes a bare `4` as the first argument of `WebViewNavigation`. The navigation directions are being reorganised under their plain outer class names across the app, and this menu should follow the same cleaner style. Each destination should be built through its normal public constructor, so readers can tell what is being passed. The screens that open, with their titles and addresses, must stay exactly as they are.

Today the menu handler walks a chain of `item ==` checks and picks one destination per call. If nothing matches, it throws `NoWhenBranchMatchedException`. Two branches need coupon or personal-data arguments. They get them by building a new `BottomNavigationBarCommands.AccountNavigation.AuthorizedAccountNavigation(null, 3)` and calling `getCouponsArgument()` or `getPersonalDataArgument()` on it. The five legal branches (privacy policy, main terms, loyalty terms, coupons terms and birthday promotion terms) each build `MainNavigation.WebViewNavigation(4, title, url)`. The title comes from `this.resources.getString(...)` and the URL is a fixed string.

The problem is those leading and trailing arguments. The `null, 3` pair and the integer `4` say nothing about intent, and their purpose is unclear from the call sites. They make the menu fragile against any change to how these classes are declared. The navigation classes are moving from `$`-suffixed imports to plain outer-class references in other files, so this is a good moment to make the calls here readable too. What the menu actually wants is a fresh authorized-account command with nothing set. The existing comment says as much: no state from an earlier command should carry over. So the plain no-argument constructor `AuthorizedAccountNavigation()` expresses that directly. For the web view, the first parameter is something the menu does not need to supply. I pass `null` there, the same way `LoyaltyNavigation.CharitiesNavigation(null)` is already built a few lines away. The localized title and the fixed URL stay exactly as they are.

I could have written a small helper that builds the web view destination from a resource id and a URL, since five branches repeat the same shape. I am choosing not to. The goal here is only to make each call state its real arguments, and a helper would change the structure of the chain for no behavioural gain. The trailing `1` on `LoyaltyCouponsAndRewardsNavigation.Main` and on `PersonalDataNavigation` also stays for now. Its meaning is likewise unclear, and it probably deserves its own look once I confirm what those constructors expect.

Edge cases are mostly about keeping behaviour identical. The no-argument `AuthorizedAccountNavigation` must produce the same coupons and personal-data arguments as the old call. I need to check that its defaults really are "empty", so the comment about no carried-over state stays true. For `WebViewNavigation`, I need to confirm that `null` is a legal value for the first parameter and that it means "not set". Otherwise a legal page could open with a different toolbar or back behaviour. The final `else` still throws for any item outside the known set, and exactly one destination is still sent per call. Other call sites that build these same classes with similar numeric arguments probably need the same treatment, and they still need a look.

A test should drive each legal item through the menu. It should assert that a `WebViewNavigation` is sent with the expected title resource, the exact URL and a null first field. For the coupons and personal-data items, it should assert that the sent destination carries the arguments of a freshly built `AuthorizedAccountNavigation()`. It should also check that an unknown item raises `NoWhenBranchMatchedException` and sends nothing.